The calendar suite code passes bare magic numbers for "fetch everything" range bounds (-1, -1) in searches and service calls. This makes the intent unclear and fragile. It should use Liferay's named convention for unbounded ranges so readers see at once that all results are wanted.

In SuiteUtil, the search context is built with setStart(-1) and setEnd(-1) so the CalendarSearcher returns all matches. Before those two calls, setEnd is also set to SearchContainer.DEFAULT_DELTA. That value is immediately overwritten, and I'm leaving it alone here. The -1 works only because it happens to equal Liferay's QueryUtil.ALL_POS, and nothing in the code says so. I'll import QueryUtil and use ALL_POS for both bounds. That keeps the value the same and names what it means. Behaviour should not change, so a test only needs to confirm that the search still returns the full unpaged result set.

The same pattern appears elsewhere: CalendarBookingCustomSearcher, CalendarBookingDisplayContext, and the getVocabularyCategories calls in CalendarNavigationPortlet. I'm replacing those with ALL_POS too. In the same cleanup I'm swapping the raw status integers and action strings for WorkflowConstants, CalendarBookingWorkflowConstants and ActionKeys.